The UI tests can see only what is on screen. They have no way to check what the app wrote to the database, such as like counts and who liked a question, or which analytics events it logged, such as a screen view. The new schedule and questions tests need both, so that likes, unlikes and screen tracking are verified rather than assumed.

The test base already has helpers for signing in, idling the looper, binding RecyclerView rows and checking for open dialogs. It has nothing for looking at stored data or logged analytics. In the questions tests I want to assert what a like or an unlike leaves under the question's node. That test already imports DataSnapshot, so it probably reads the node back. For the schedule I want to assert that a "ScheduleFragment" screen_view was logged. I will add a `read(path)` that attaches a ValueEventListener to `database.getReference(path)`, calls `idle()` so the callback is delivered, and returns the captured snapshot. I prefer this to reaching into the database's internal store because it reads the data the same way the app does. If nothing arrives, the helper returns null, and the assertion should fail on that. The listener stays attached, which should be harmless if each test gets a fresh database; that still needs a look.

For analytics, the FirebaseAnalytics the tests build against probably keeps a public `events` list of name and Bundle pairs, and `getInstance(null)` probably ignores the context. Both need a check. I will flatten each event to its name plus its "screen_name", trimmed, so events without a screen come out as just the name. This stays simple as long as every logged event carries a Bundle; a null one would throw. Tests should pin the exact string, for example "screen_view ScheduleFragment", and the like-count fields read back after a like and an unlike.